In the published small-video list, two things go wrong. Pulling up to load more closes the footer at once, before any data arrives. And deleting a video can hit the wrong one: if the list changes while the delete confirmation is open, the row index taken at tap time may point to a different video. Loading should stay visible until the request ends, and delete should always target the video the user tapped.

In the load-more listener, when the network is connected, the code calls mSwipeRefreshLayout.finishLoadMore() and then getData(). So the footer closes before the request even starts, and the user gets no loading feedback. I'll drop that early call and let the data path close the footer. That path is probably the success and failure callbacks behind getData(), but I still need to check that every outcome calls finishLoadMore(), including errors and empty pages. Otherwise the footer could hang open.

For iv_del, onConfirm reads list.get(position).getPid() and passes the captured position to publishDelVideo. That position was fixed when the popup opened. A load-more or refresh before the user confirms can shift the list, so the pid and the position later used in delVideoSuccess may belong to another row. I'll read the pid from bean, the item tapped, and work out its index with list.indexOf(bean) at confirm time. If bean has left the list, indexOf returns -1, so delVideoSuccess needs a look for how it treats that index. A test should open the popup, change the list, confirm, and check that the tapped video's pid is sent and its row is the one removed.